On the study enrollment form, tapping the row for one of the project's own fields does not open its picker. This affects a dictionary field with child options, such as a school stage, and a date field, such as when the member began teaching. Members therefore cannot fill in fields the project requires. Each row's field should open its picker so the form can be completed and submitted.

The click handler for business-field items branches on the item type. For type 0 it switches on the clicked view id, matching R.id.tvDicsOne for the child picker and R.id.tvDicsTwo for the second-level dictionary picker. For type 7 it matches R.id.tvDateOneValue and R.id.tvDateTwoValue for the two date pickers. The user actually taps the input fields in those rows, which are probably ClearEditText views with ids cetSelect, cetSecondSelect, cetCascadeFirstSelect and cetCascadeSecondSelect. So the click arrives with an id that none of the branches match, and nothing happens. The fix is to switch on those field ids. I keep the same picker calls and the level arguments 1 and 2. I am not adding a fallback that opens a picker for any view, because the level still has to come from which field was tapped.

I still need to check that the row layouts use these ids and that the adapter registers them as child click views. A test should use a project that requires a type-0 field with a child option and a type-7 field. It should tap each labelled field and confirm that the chosen child name and today's date appear. It should check that confirm stays disabled until the required field is filled, and that submitting sends the child id and the date to the server.